In SharePreferenceUtil, writeToFile opens the preferences file and locks its channel but never closes the file if writing fails. The lock then stays held, so later puts can no longer lock the file. Failed writes should release the file so the next write works.

Inside the mLock block, writeToFile creates a RandomAccessFile on mPath in "rw" mode, takes its channel and calls channel.lock(). The only handler catches IOException and prints it. If something throws after the lock is taken, the file is never closed and the lock is never released. The next put then blocks or fails when it tries to lock the same file. I have not checked how the success path releases the lock; that still needs a look.

My fix is to declare raf before the try block, assign it inside, and close it in a finally block with its own IOException catch. Closing the RandomAccessFile also closes its channel, and that releases the FileLock. So one close covers every exit path. I prefer this to adding separate unlock calls in the catch, which could miss a path. A test should make a write fail after the lock is taken and check that a later put still locks and writes.